The call tests keep their own private copies of the helpers that drive a second user's raw TCP link to the stub backend: building packets, logging in, sending, reading until a packet type arrives, and waiting on the main looper. The anonymous chat tests keep another near-identical set. Every new test class that needs a second user ends up copying these again, and the copies drift apart. I want the call tests to use one shared set of these helpers within their package, with the same behaviour as today, so new call test classes can reuse them.

Inside CallTest today, packet, link, send, readUntil and waitFor are private members. link opens a Socket to backend.tcpPort(), sends msgType 4353 with a token from backend.state.issueToken and reads until 4354. readUntil polls with a 50 ms socket timeout, idles the main looper between polls, raises the timeout to 5000 ms while reading a body, and fails after 10 seconds with the backend's requests in the message. waitFor idles the looper in 20 ms steps with short sleeps and asserts with the latest toast and the requests. Only post, which uses OkHttp, is specific enough to stay. The helpers are tied to the class only through the backend instance field, so any other test class in the package has to copy them.

I am moving them into a package-level file in me.zennerel.call as internal top-level functions. Backend.shared() replaces the instance field, so the functions need no test object. The alternative the code suggests is a base test class holding the helpers. But with top-level functions a test class keeps its own JUnit and Robolectric setup, and the anonymous tests already follow the same pattern in their own package. I keep one copy per package, not one across both, because the two read loops really differ. The call version is soTimeout-driven and filters by type. The anonymous version waits on available() and returns the next packet. Merging them would change timing in one suite.

The bodies move over unchanged: the same timeouts, polling, and failure messages. Once they are gone, CallTest no longer needs the Gson JsonObject and JsonParser imports or DataInputStream and DataOutputStream, so those imports go. Socket stays because the tests still hold links. Looper, shadowOf, ShadowToast and assertTrue stay as well, probably because the test bodies still use them, but I should confirm before trimming. One thing needs a check: Backend.shared() must be the same instance that CallTest sets up as backend. If it isn't, tokens and ports would come from a different server.

Nothing new needs testing. The existing call tests are the check: their calls to link, readUntil and waitFor have to resolve to the package functions and behave as before. The failure messages should still print the backend's requests when a packet never arrives.